System info messages can carry localized text that is nothing but a single markdown link, like "[the guide](https://example.com/g)". There is no check that such text shows up as the link's title rather than raw markdown, or that the title stays clickable. I want that case pinned down so later parser changes cannot quietly show brackets and URLs in the chat.

The existing tests in HorcruxInfoTextTest already cover info text with an at-user mention and a channel reference. Each one sets up EmojiCompat and SpUtils, calls HorcruxParser.INSTANCE.parseInfoText, and then checks both the plain string and the span count. A message whose localized text is only a link is not covered. That is an easy edge case to break, because the link is the whole message and has no surrounding words. No code file changes alongside this one, so I am writing a test for behaviour the parser probably already has. I am not fixing anything.

I follow the same pattern as the other tests. I write the "config_language" preference as 1 into the "spUtils" shared preferences. That probably selects the "en" entry, since the "zh-CN" value is just "zh" and would fail the string check. The expected string is " the guide ", with a space on each side. Those spaces appear to come from the parser's padding around spans, and the test locks them in. I also assert there is exactly one CommonUrlSpan across the text, so the title stays a link and does not turn into plain text. That span class needs its import.